On the sync config item form, "needallhis" stays editable for any history entity, even when the item is a system preset. Preset items should not have this switch changed by users. It should stay enabled only for history entities whose existing item is not system preset.

Right now SynConfigItemUtils sets "ishismod" from MetadataUtils.hisEntity and then calls view.setEnable(his, "needallhis"). Whether the item is system preset plays no part, so a preset like hrcc_hisperson opens with "keyfields" locked but "needallhis" open. That is inconsistent, and it lets users change the history-loading behaviour of shipped configuration. The existObj record is already at hand, so I can fold its "issyspreset" flag into the same enable condition. I would rather do that than disable the field at some later point, so one call decides the state.

When existObj is empty the item is new, so it can't be preset, and the field should depend on his alone. That needs an ObjectUtils.isEmpty guard before calling getBoolean. Non-history entities stay disabled either way. In PageUtilsTest, the hrcc_hisperson preset case should now expect "needallhis" to be disabled. Its other expected values stay as they are.